Two places in the upload handler fetch a mission's completed media items with the same DAO query and then apply the same filter by mission ID and media type. The two copies can drift apart, so one path might upload items the other ignores. The lookup should be defined once so that mission processing and the media-to-goal lookup always select the same items. Behaviour should stay the same.

Today both `processMission`'s else branch and `getMultimediaToGoal` call `dao.getWizardItemsCompleted(missionID, mediaGoalTypes, WizardItemStatus.COMPLETED.toString())`. Each then narrows the result to items whose `missionId` equals `missionID` and whose `type.toString()` is in `mediaGoalTypes`. The narrowing is needed because the query's trailing OR also matches completed items from other missions and of other types. The KDoc on `getMultimediaToGoal` already promises it "uses the same query and applies filter as processMission", but that promise only holds because two copies are kept in sync by hand. I'll pull the query and the filter into one private helper that takes `missionID` and `dao`. Its doc comment will explain why the post-filter exists. Both callers then use it.

I'm keeping the later `execution?.applies` filtering at each call site. `processMission` explains its own rule that a null execution counts as not applying. `getMultimediaToGoal` checks `== true`. Those steps sit after the shared selection, and I'm not trying to unify them here. Fixing the query's OR could be the cleaner fix, but the DAO is shared, so I'd rather leave it alone for now. A test should give the DAO completed items from another mission and of a non-media type, then check that both paths exclude them and return the same set.